Drawing calls across the markup renderer pass bare integers like 20, 3 or 24 as anchors, and key handling compares game actions against raw numbers. This is hard to read and easy to get wrong. Replace them with the named MIDP constants without changing behaviour.

In MirrorView the mirrored strip is built as an RGB image and drawn with g.drawImage(..., ox, oy, 20). The 20 is the LEFT|TOP anchor, since LEFT is 4 and TOP is 16, but only someone who knows the MIDP values can tell. The same habit shows up elsewhere. Animator, Scrollbar, Ticker and EventHandler use 20, 24 and 17, BarrelView and CarouselView use 3 for HCENTER|VCENTER, and BaseContext, BarrelView and TableMenu compare actions to 1, 2, 5 and 6 where Canvas.UP, LEFT, RIGHT and DOWN are meant. I'll write Graphics.LEFT | Graphics.TOP here and add the Graphics import. Both are compile-time constants, so the generated code stays the same, and there's no runtime cost on the device.

I'm not adding a local constant or helper. The platform names already say what's meant, and a project-specific alias would hide them again. The ox/oy offsets by side, the createRGBImage dimensions, and the comment about MicroEmulator's drawRGB all stay as they are. A test only needs to confirm that the mirrored strip still lands at the same top-left position. Other call sites outside this set probably still use literal anchors and need a look.